The payment request API layer no longer lines up with the types it builds. Its result and query-result types use verbose, inconsistent constructor parameter names, and the error conversion on enrollment errors is a getter method while callers read it as a property. Some failure results are built with only a data map, even though the behaviour type currently demands an elapsed time. The goal is one consistent, shorter naming scheme for these results, with error keys exposed as a property and failure behaviours that can be built from just their data, so the payment request code compiles and reads cleanly again.

The API class maps each ModernCoreApi.ApiResponse into either a PaymentRequestResult or a QueryResultData from GetAllPaymentRequestsQuery or GetRecentPaymentRequestsQuery. Every branch uses named arguments: paymentRequestBehavior and friendshipListData for the payment request result, and errorNavigationKey for the query results. The Failure branches read result.error.asErrorNavigationKey and response.error.asErrorNavigationKey as properties. The enrollment error type, however, only offers getAsErrorNavigationKey() as a function. Several Behavior values are built with nothing but data, yet Behavior has no default for elapsedTimeInSeconds. Together these mean the call sites and the types disagree.

I am settling on shorter parameter names throughout: behavior, friendships, and errorKey. These are named-argument call sites, so every place that builds these results has to change in step with the declarations. Keeping the old names only in this class would leave two vocabularies in use. On the enrollment error I am turning the getter into a val with a custom get() instead of adding a second accessor. That keeps a single way in, and Kotlin callers already treat it as a property. Giving elapsedTimeInSeconds a default of 0 lets the error-only behaviours drop a meaningless timing value. Widening data to Map<String, Any?>? lets maps that carry null values through.

Edge cases stay as they are. The Success branch still fails when both friendships and paymentRequest are null. It still succeeds when either one is present, and the other may be null. Precondition still maps to a generic ShowErrorNavigationKey. Merging errorData with the "error" key still overwrites any existing "error" entry. None of that logic changes. Still to check: other consumers probably read these fields by their old names, such as result.paymentRequestBehavior, friendshipListData, or errorNavigationKey on the query results. Any Java callers of getAsErrorNavigationKey() need a look too, because the generated getter name stays the same but the meaning shifts to a property.

Tests should pin down a few things. A Failure yields FAILED with a behavior whose data holds the mapped "error" key along with the original errorData entries. Precondition yields a ShowErrorNavigationKey. Success puts friendships and paymentRequest through unchanged, and both being null gives FAILED. For recent requests, errorKey should be null on success and the data pair should carry the list and hasMore.